When an offline tile layer is opened, the app never learns that its tiles are ready. A listener registered after construction should hear on the main thread which layer is ready, so the UI can react. A test should confirm this for the base layer.

Today the OfflineTileProvider constructor opens its TileDbAdapter for the layer's database and returns. A callback field probably exists, with an onOnOfflineTilesReady method on OnOfflineTilesReadyListener, but nothing calls it when the layer opens. Callers set the listener only after construction, so calling it from inside the constructor would always find it null. The fix is to post a Runnable to a Handler on context.getMainLooper() at the end of the constructor. The Runnable checks callback for null and then passes the provider's layer. This delivers the event on the main thread after any listener set straight after construction. If no listener is set by then, the post does nothing.

In the Robolectric test I register a listener on the base-layer provider and collect the layers it reports. Then I idle the main looper's shadow and assert that the list is exactly the single entry LayerType.BASE. That checks the callback fires once, with the right layer, by the time the looper has run. The existing getTile checks stay as they are.